The dialing options dialog binding does not respond correctly to its view model. Setting the view model through the generic data-binding variable path does nothing, and changes are reported under the wrong property id. The view model should bind through the standard mechanism, and its changes should notify observers under its own id.

Right now DialingOptionsDialogBindingImpl has the view model setter that marks the binding dirty and calls requestRebind. That setter reports the change with notifyPropertyChanged(BR.vmo), which does not match the variable name viewModel. The class also has no setVariable override, so generic code that calls setVariable(BR.viewModel, ...) does not reach setViewModel. Those callers include include-tag propagation and adapters that bind by id. Observers of BR.viewModel never hear about changes either.

I will add a setVariable override. It handles BR.viewModel by casting to DialingOptionsVMO, calls setViewModel, and returns true. Any other id returns false. I will also change the notification to BR.viewModel. I still need to check whether BR.vmo is used anywhere else, probably in the layout's variable declaration or by callers. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that a property-changed callback fires with BR.viewModel.